The classified models each carry their own user class for the "user" key. MyClassifiedMain uses MyUser, and the all-classifieds list uses AllClassifiedUser, even though the JSON is the same user record. Callers have to handle several near-identical types. Both should expose the one shared user model.

Right now MyClassifiedMain deserializes its "user" field into MyUser through Gson's @SerializedName("user"), and its getter and setter use that type. The sibling AllClassifiedList does the same with AllClassifiedUser, and its doc comment even says it has the same keys. That duplication means any code showing who posted a classified has to deal with whichever per-screen user class the list uses. I'll switch the field, getUser and setUser to the User class in com.android.omkar.model.AdminModel.Notices. The other models that nest a user (Booked and the member-directory links) are moving to that class too.

This is a type change to a public getter and setter. Every caller of getUser or setUser needs a look to see whether it relies on a field that only MyUser has. Adapters probably read name or flat details. MyUser may then be unused and could be deleted, but first I need to check it isn't referenced anywhere else. Gson handles this on its own: keys that are missing stay null, as the class comment says. A test should parse sample classified JSON and assert that getUser returns a populated User with the expected fields, and that it returns null when "user" is absent.